PdfFileErrorRetryAction still calls invokeWithListener through the UiHelpers object. The helper is now reached as a top-level function in app.ui.helpers, so this action should call it that way. Behaviour must not change: the retry only reports its event to the tracker, with the same key.

Right now invoke() calls UiHelpers.invokeWithListener with the fixed key string and viewModel.tracker, and does nothing else. The KDoc says retry only reports to the tracker and reopens nothing itself. The sibling actions are switching from UiHelpers to the top-level invokeWithListener import: PdfFileErrorAction, ShowMaxAttemptsAction, the office-form cancel dialogs and the file-permission dialogs. This class has to follow, probably because UiHelpers as an object is going away. Otherwise it would be the one caller still using the object form.

The change is small. I import app.ui.helpers.invokeWithListener directly and drop the UiHelpers qualifier. The key and the viewModel.tracker argument stay exactly as they are. ResetExtrasClick imports the function under an alias, but I don't need that here because the name already reads well. A test should check that invoking the action makes exactly one listener call, with that key and the tracker, and triggers no other view-model action.